The update-number OTP screen cannot hand its view model to its layout binding. The OTP binding and its base class only accept the older verification view model, while this screen works with the mobile-update view model. Its timer text, resend text and mobile number also live in fields with different names from the ones the binding reads. The binding should take the mobile-update view model through both setViewModel and the generic variable setter. It should show that model's timer, resend and number text, and its text watchers should feed that model.

Right now OtpVerifyBinding2 is typed throughout to VerificationVM. setVariable accepts only variable id 2 and casts it to VerificationVM. setViewModel stores the model and, according to its comment, raises flag 0x20, which lies inside every mask so that all reads rerun. executeBindings copies mViewModel into a local of the same type. It then reads three ObservableField<String> values through getTimerLabel, getResendLabel and getMobileNumberText, and registers them in slots 2, 3 and 4. The six nested text watchers (name, email, password, confirm password, OTP, mobile) each hold a public VerificationVM value. Each setValue returns null when the model is null, so nothing is attached without a model.

The problem is a type mismatch. The OTP activity for number updates gets a MobileUpdateViewModel and wants to call setViewModel on the binding with it, then set mobileNumber on it. OtpBaseBinding declares both mViewModel and the abstract setViewModel as VerificationVM, so that call cannot compile. The new model also exposes its texts as getTimerText, getResendText and getMobileNumber rather than the label-style names the binding reads today.

I could leave the binding alone and add an adapter that wraps MobileUpdateViewModel as a VerificationVM. I could also pull a shared interface out of both models. Either adds a layer for a binding that only ever serves one screen's model. The binding is a plain, generated-style class, so I would rather retype it directly. The base class has to change in step, because its abstract setViewModel signature and its mViewModel field decide what the subclass may override. I will keep variable id 2 and the dirty-flag logic exactly as they are. Only the type and the three getter calls move.

Edge cases: a null model must still give null ObservableFields to updateRegistration and null watchers, and since those paths are guarded by the same null checks, they stay as they are. Passing a VerificationVM through setVariable with id 2 will now throw a ClassCastException rather than bind, so any other caller that binds this layout with the old model probably needs a look. The afterTextChanged bodies call into value. I still need to confirm that each method they use exists on MobileUpdateViewModel with a compatible signature, or the watchers will not compile. The three new getters must also return ObservableField<String>, to match the local declarations.

Alongside this, OtpBaseBinding changes its import, its field and its abstract method, and the activity moves to the new binding and view model API. Other bindings in the project are being repointed to different view models in the same way. They are independent of this file, but they should build together.

A test should check that setVariable(2, a MobileUpdateViewModel) returns true and stores the model, and that any other id returns false. After executeBindings, the timer, resend and mobile-number TextViews should show the values from getTimerText, getResendText and getMobileNumber. Setting those fields later should update the views through the registered slots. Binding with a null model should neither crash nor attach watchers. Typing into the OTP and other fields should reach the model through the watchers.